The Compose layout helpers that our screens call go by opaque names: a runtime class `n4_2`, and two layout classes, `e_2` for sizing and `d_2` for padding, whose methods are single letters such as `a`, `b`, `h`, `p`, `c` and `m`. Anyone reading the settings EPG source screen, or any screen that builds a node or applies size or padding, has to look up each helper to know what it does. Give these helper classes and their methods descriptive names everywhere they are used, with no change to layout or behaviour.

Today the settings EPG source screen emits its row node through `n4_2.a(composer)`, which returns the `Composer` used as an updater. It then calls `n4_2.b` three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. The composite key hash is handled separately, and only when inserting or when the remembered value differs. Sizing goes through `e_2.h(modifier, 0.0F, 1, null)` to fill the width and through `e_2.p(itemModifier, og.w0_2.J(5))` for the popup width. Padding goes through `d_2.c(0.0F, Dps.of(spacing), 1, null)` for the grid content padding and through `d_2.m(focusModifier, 0.0F, Dps.of(spacing), 0.0F, 0.0F, 13, null)` for a top-only padding.

None of this is broken. The trouble is that the names carry no meaning, and the surrounding comments have to make up for it. Reading `e_2.h` or `d_2.m`, you cannot tell a fill-width call from a padding call without opening the helper. The same letter also means different things in different classes: `e_2.l` sets a size, while `d_2.l` pads each side separately.

I will rename at the definition and update every call site, rather than add a thin wrapper with good names around the old helpers. A wrapper would leave two entry points for the same operation, and the call sites already pass the default-argument form, with a trailing mask and `null`. That form must reach the same method unchanged. A rename keeps every signature identical, so argument order, the masks (1, 13, 3839) and the trailing nulls stay exactly as they are. The names should say what each method does. `n4_2` becomes `Updaters`, with `of` and `set`. `e_2` becomes `Sizes`, with `fillMaxWidthDefault`, `widthDp` and `sizeDp`. `d_2` becomes `Paddings`, with `paddingValuesAxes`, `paddingSides`, `paddingAll`, `paddingEachSide` and `paddingAxes`.

The main risk is mapping letters by habit instead of per class. `l` in the padding class becomes `paddingEachSide`, but `l` in the sizing class becomes `sizeDp`, so I need to work class by class and check each method's parameters before naming it. The `...Default` and `...Sides` names mark two of the variants that take the mask arguments, so no one later passes explicit values where the mask form is expected. Other opaque helpers on this screen, such as `og.w0_2.o0`, `og.w0_2.P`, `c0_2.b` and `he.q_2`, are not part of this pass and still need a separate look.

Beyond this screen, every file that builds nodes or applies padding or size has to move at once, or the build breaks. That includes the channel group item, the favorites screen and the column layout lambda, each with its own set of `n4_2` calls, plus every remaining `d_2` and `e_2` user in the project. Any import of `androidx.compose.runtime.n4_2` has to become `androidx.compose.runtime.Updaters`. Fully qualified call sites need updating too, since an import search will not catch them.

Since this is a pure rename, the first check is that the project compiles with no references to the old class names left. Beyond that, a test should pin down that layout is unchanged on this screen. The tile should still fill the width, the grid should keep its 10 dp spacing and vertical content padding, and the list should keep only its top padding of `spacing`. On the favorites screen, the scaffold should still get 10 dp of top padding. It should also pin down the node update order: measure policy, then composition locals, then composite key hash, then modifier. That order matters because the modifier is materialized against the locals.